On the outpatient recharge screen, tapping pay after entering an amount crashes the app if the patient card details have not loaded yet, or failed to load. The tap should instead show a short message asking the user to try again later.

The pay handler checks only that outpatientpayPaymoney is not empty, then calls submit with cardBean.getHisZyh(), getHisBlh() and getHzxm(). As the existing comment says, cardBean is set only after getRecharge succeeds. If that query failed or has not returned, cardBean is null and the handler throws a NullPointerException. Network errors and quick taps make this easy to hit.

I'll add a second branch to the same if/else that checks cardBean for null and shows a ToastUtils message saying the card information could not be retrieved and to retry later. This fits the existing empty-amount toast. Disabling the button until the card loads would also work, but it means state handling in the callbacks, and I haven't checked how the failure path in getRecharge behaves. The amount check still runs first. The comment needs updating to say the branch above now stops the call. A test should tap pay with an amount entered and cardBean null, then confirm the toast appears and submit is not called.